When a Myanmar applicant signs up, the CI certificate is uploaded with its number and dates but without its country of issue, so the stored certificate never records that Myanmar issued it. The pink card flow also captures only the front of the card and goes straight to confirmation, so the back side is never stored. The certificate upload should carry Myanmar as its country, both the ISO code "MM" and the name "Myanmar". The pink card should be photographed on both sides before confirmation. The Myanmar end-to-end job test should check all of this.

Today the Myanmar job test checks the uploaded certificate's document_number, issued_at and expires_at, plus a non-empty variations list. It says nothing about a country. For the pink card, it taps Use This Image on the front section and expects the app to go straight to the BranoDex confirmation fragment. Only thai_pink_id_card_front is checked among the stored documents. That matches the current behaviour, and neither gap is caught.

On the app side, the certificate confirmation fragment now maps its country list (fieldSubject) to country names, so Myanmar can be named as the country of issue. The upload results go through a handler instead of straight into the subjects. The pink card instructions also ask for a back side. The test has to follow both. Once the certificate is kept, I assert that its details hold a country map whose iso_code is "MM" and whose name is "Myanmar". The value is a nested map, so I cast it to Map<?, ?> before the lookup, the same way variations is cast to a list.

For the card, the tap on the front Use This Image no longer changes the destination, because the same instruction screen now shows the back section. So I can't wait for a destination there. I idle briefly instead. The front and back sections probably reuse the same button ids. The frontDocument helper only scopes to the front, so I find btStartTakingPicture and btUseThisImage inside lBacksideDocument directly. After the second picture, Use This Image is what moves on to the BranoDex confirmation fragment. The later steps stay as they are: Next becomes enabled, registration completion, Submit, and a "completed" state.

The test should pin the certificate's country code and name, the back-side capture step, and thai_pink_id_card_back being stored next to the front. A related change lands at the same time. The BranoDex view model now takes the fetched person's nationality as the form's country instead of replacing the whole form. The foreigner job test gets a matching "PH" check for that. I should confirm the two flows don't interfere.